The message list base activity does not build. It imports NonNull from an `annotation` package that does not exist, and it calls `j3` and `C2` on its LinearLayoutManager, which the RecyclerView library does not provide. It should compile against the real AndroidX APIs and keep its vertical layout and its saved scroll position.

In MsgBaseActivity the recycler setup creates a LinearLayoutManager and calls `j3(LinearLayoutManager.VERTICAL)` on it. The scroll listener's `onScrolled` stores `layoutManager.C2()` into `scrollPosition`. The `@NonNull` on that callback's parameter comes from `annotation.NonNull`. None of these names resolve against androidx.recyclerview or androidx.annotation, so the class fails to compile. From the arguments passed and the field being assigned, the intent is clear. `j3` is meant to set the orientation, and `C2` is meant to give the first visible item position.

I am mapping these to `setOrientation` and `findFirstVisibleItemPosition`, and pointing the import at `androidx.annotation.NonNull`. The behaviour stays the same: a vertical list, with `scrollPosition` following the first visible row. I would not pick `findFirstCompletelyVisibleItemPosition`, because that returns a different row when the top item is only partly shown. The same unresolved names show up in other activities and adapters, and those need the same fixes, including `scrollToPosition` and `getAdapterPosition`. A good check is that the project compiles and that scrolling updates `scrollPosition` to the first visible row.